The Retrofit interface used by SplashNetService is called ISplashService, but it is meant to be a general game-center API interface and not something only for the splash screen. Rename it so the name matches its broader purpose, and keep the splash networking behaving exactly as it does now.

SplashNetService builds an OkHttpClient with a write timeout and a 10 MB disk cache. It passes that client to a Retrofit instance with a Gson converter and validateEagerly(true), then creates its service proxy from ISplashService. That interface is probably being renamed to IGameService elsewhere, so this class would stop compiling unless the field type and the retrofit.create call point at the new name. I retype the field and swap the class literal. I leave the field name splashService alone to keep this a pure rename and avoid touching every call site inside the class. The comment about eager validation names the interface, so it needs the new name too.

Because validateEagerly is on, any declaration problem in the renamed interface fails when the constructor runs, not on the first request. A test that just builds SplashNetService is therefore enough to confirm the rename compiled and validates. It is still worth checking for other references to the old interface name, such as imports and ProGuard keep rules.